The player listener that reacts to playback events is hard to read and easy to misread. The settings fields it relies on have misleading names: the preferred subtitle language is read from a field called `sessionId`, and the preferred audio language from one called `currentUrl`. State, error and track checks compare against bare numbers. Several methods build throwaway locals, including a debug flag that is read and never used. I want the listener, and the settings fields it uses, to say plainly what they mean. Playback, error handling and track selection must behave exactly as they do today.

The listener logs nearly every callback through the same pattern. It stores a tag and a message in locals, reads `DebugFlags.enabled` into a boolean that nothing uses, and then calls `Log.i(tag, message)`. The logic that matters is spread among this noise. When playback ends it checks `i == 4`. `onPlayerError` compares the exception type to `1` before showing a toast and returning. `onRenderedFirstFrame` hides the loading view with `setVisibility(8)`. In `onTracksChanged`, renderers are sorted by `getRendererType(renderer) == 3` for text and `== 1` for audio. Comments exist only to explain what those numbers mean.

The bigger readability problem is in the settings. `onTracksChanged` takes the preferred subtitle language from `PlayerSettings.sessionId`. When that is empty it defaults to the last subtitle track, and otherwise it calls `TrackUtils.indexOfLanguage`. The audio index comes from `PlayerSettings.currentUrl`. Nobody reading this would guess those fields hold language preferences. So I'll rename them in `PlayerSettings` to names that describe their contents, for subtitle and audio respectively. I'll keep their modifiers and initial values as they are, so the defaulting to the last subtitle track and the audio lookup give the same results. Since the fields are public, every other reference in the project has to move to the new names in the same change, or the build breaks.

For the numbers I'll use the framework's own constants rather than defining local ones. `Player.STATE_ENDED`, `ExoPlaybackException.TYPE_RENDERER`, `C.TRACK_TYPE_TEXT`, `C.TRACK_TYPE_AUDIO` and `View.GONE` already exist and have the values currently written out. A private constant block would just repeat them and could drift from the library. That needs imports for `C` and `View`. The `DebugFlags` import can go once its dead reads are removed, but I should check the rest of the file for other uses first. I'll also rename the parameters from `z` and `i` to `isPlaying`, `isLoading`, `playbackState`, `repeatMode`, `shuffleModeEnabled` and `reason`. That lets the log calls collapse to one line each, with the same tag and message expressions passed straight in.

A few leftovers go too. In `onRenderedFirstFrame` there is a bare `System.currentTimeMillis()` whose result is discarded. There is also a raw `ArrayList` local that only passes `owner.viewModel.liveSubtitleTracks` to `selectSubtitle`, so that can be inlined. In the VOD branch of `onTracksChanged`, the `current` and `latest` aliases both point at `spark.viewModel`. Writing `spark.viewModel` directly is clearer and reads the same object.

The edge cases come from evaluation order and side effects. Dropping the `DebugFlags.enabled` reads is fine as long as reading that static field does nothing beyond returning a value. That is probably true, but worth a quick look at that class. Inlining the log arguments keeps the order of string building and the `spark.isLive()` call in `onTracksChanged` unchanged relative to the work that follows. The discarded time call does nothing. The cast to `ExoPlaybackException` in `onPlayerError` stays as it is, so its behaviour is untouched.

Tests should pin down behaviour, not structure. Reaching the ended state should update `lastActiveTime` and take the live or VOD path. A renderer-type error should show the toast and return early. With one text renderer and one audio renderer mapped, the subtitle and audio lists should each fill from the right renderer. With an empty subtitle preference, the selected subtitle index should be the last track. The menu items at positions 2 and 1 should be enabled only when their track lists are non-empty. First-frame rendering should hide the loading view and apply any pending subtitle selection.